On the lab test referral screen, if a doctor opens a package or test detail and then rotates the device, the screen does not come back cleanly. The detail that was open should still be shown after the activity is recreated, and rotation should not break the screen. The test description bottom sheet should also behave sensibly on recreation instead of coming back without its name and description. A regression test should cover the rotation case.

Today LabTestReferralActivity creates its FragmentContainerView with id labTestReferralMainContainer inside an AndroidView in the Compose tree. The container only exists once that view is composed. On recreation, the FragmentManager restores the back-stacked PackageOrTestDetailFragment and looks for its container view before composition has run. The id is probably not there yet, so the restore fails or the detail goes missing. Keeping the AndroidView and trying to delay fragment restoration would fight the framework. A simpler fix is to make the container one of the activity's own views: after setContent, call addContentView with a FragmentContainerView using MATCH_PARENT layout params. It stays above the Compose content, as the old full-size host did, and it exists synchronously when fragments are restored. The id must still match what navigateToPackageDetail uses.

TestDescriptionBottomSheet takes testName and testDesc through its constructor. The framework re-instantiates fragments through a no-arg constructor, so these parameters need defaults. Those values are not kept across recreation, so a restored sheet would be empty. Because of that, when savedInstanceState is non-null I dismiss it with dismissAllowingStateLoss, since that runs during restoration. The test builds the activity from the started intent, taps "Complete Blood Count", and waits until the detail fragment's view is attached. It then calls controller.recreate() and asserts that the restored PackageOrTestDetailFragment's view is attached again.